The synchronization of persons and organizations with Sabre Profiles still lacks the shared conversions it needs. It has no common way to turn a profile's identity document kinds, phones, addresses, account managers, payers, cost codes (UDIDs), additional profile lines and key contacts into the codes and remark texts Sabre expects. It also cannot reconcile PNR builders returned for a PCC, or give a person's GetThere code. Each caller would have to repeat this logic and risk drifting apart. The wanted outcome is one consistent set of these mappings for the person and organization synchronization to share.

This utility class already holds the small building blocks of the Sabre Profiles synchronization. It strips characters outside the allowed set with removeIllegalSymbols and picks the Sabre or English text of a localized string with getSabreLocale and getEnglishOrNullValue. It also finds and clears the per-PCC unique id settings. What it does not have is the mapping of whole pieces of a profile into Sabre's shapes. The person and organization synchronizers, and the new CostCodesHelper and ProfileValidationUtil beside them, need those mappings in one place so both directions and both profile kinds agree.

Document kinds map to Sabre's single-letter codes through a switch over PassportType. All passport variants become P and identity cards become I, with dedicated letters for the other listed kinds and OTHR as the fallback. A null type gives null, not OTHR, so callers can tell "no type" apart from "other". Phones are joined as country code, city code and number, trimmed, skipping blank parts. For addresses I take the town when present, else the city in English. The address lines are the street, then one line joining house, housing, building, pavilion, office and flat, with blanks dropped. This keeps Sabre from seeing empty lines.

Remarks come next. Account managers come from metadata whose key code is KEY_ORGANIZATION_ACCOUNT_MANAGER and whose value is non-blank; each becomes "ACCOUNT MANAGER-" plus the cleaned value. Payers skip null references and the organization itself. Each resolved payer becomes "PAYER-" with its code and, if present, its cleaned short name, trimmed. A payer that cannot be resolved is simply skipped.

UDIDs rely on CostCodesHelper.isSynchronized, so the rule for which cost code properties reach Sabre lives in one place rather than being re-derived here. An organization remark uses the properties' Sabre value, and a person remark uses the person's own code for that organization. Both are formatted as "U", the Sabre short name, a hyphen and the cleaned value. For persons I also append a CostCodeInfo to the caller's udidValues list for every synchronized code, even a blank one. That way the caller can compare the full set against what Sabre returns, while only non-blank values become remarks.

Additional profile lines are grouped by service type, with untyped lines under the caller's noServiceKey. Insertion order is kept through a LinkedHashMap, blank bodies are skipped, and each line is prefixed by its line type letter, defaulting to A. For organizations, key contacts can be added under noServiceKey as "KEY CONTACT-" with last and first name. A contact whose person cannot be resolved produces a warning message rather than failing the whole synchronization. PNR builder reconciliation clears the PCC's unique id from local builders that Sabre no longer returns and drops builders left without any id. It then adds or updates the returned ones by name, taking their type and PCC id. Builders synchronized for another PCC therefore survive. The GetThere code is simply the person's GetThere resource id.

Tests should pin down the following. The null and fallback document codes. A phone with blank parts. An address with only a city, and one with a partial house line. The payer list excluding the organization itself. Blank cost code values feeding udidValues but not remarks. The default line type A and service-type grouping with blank bodies skipped. The warning for an unresolved key contact. A builder shared with a second PCC being kept while losing only the first PCC's id.